The song card's album line decides whether to show a dash with a helper whose name, i2.q_2.G, says nothing about what it does. Readers have to look it up. The blank check should read as an ordinary blank-string test, with the dash behaviour kept as it is.

Today SongCard, when showAlbum is set, takes song.getAlbum() and passes it to i2.q_2.G. A true result shows the em dash "\u2014", otherwise the album text. The comment beside it repeats the same cryptic call, so neither the code nor the comment says what is being tested. Other call sites use it where a blank or whitespace-only value needs a fallback, for example the MV title falling back to "MV", so it is probably a blank check. I will switch to StringsKt.isBlank from kotlin.text, add the import and update the comment.

I am not writing a local helper, because the Kotlin standard function already says exactly what is meant. The same swap has already happened at the other call sites of i2.q_2.G, and the O1.t_2.j references have already become CollectionsKt.emptyList(). A test should check that an empty album and a whitespace-only album both show the dash, and that a normal album shows unchanged.